The parcelable value classes, EnabledFlag among them, are hard to read. Their creator points at a class called PlayerEventListener, which has nothing to do with player events. Parameters and locals carry meaningless names such as z, i and e0. I want these classes to read clearly without changing their behavior or their wire format.

Right now EnabledFlag takes its flag as z and takes the writeToParcel flags as i. It stores the offset returned by w_2.e0(20293, parcel) in e0 and passes it back to w_2.j0. Its CREATOR is built from PlayerEventListener(8). That name is misleading: the class is a shared creator dispatched by an integer index, here 8. The sibling classes use it the same way with other indices (2, 4, 6, 9, 10). I'm switching all of them to the renamed ExtensionCreator. That rename has to land in that class and at every call site, so the other parcelables change alongside this one. Anything else that still references the old name needs a look.

The other changes are local renames: enabled for the constructor argument, flags for the parcel flags, and start for the header offset. The indices, field number 1, the 20293 header argument, and the equals/hashCode logic all stay exactly as they are. That keeps serialized data compatible. A round-trip test should write EnabledFlag(true) and EnabledFlag(false), read them back through CREATOR, and assert equality with the originals.